The root and select navigation events each have an entry event class named `Enter`. Two nested classes with the same short name are easy to mix up and clash wherever both are used. The entry events are being given distinct names. Navigator has to keep recognising both of them under those names. Opening the root screen in a fresh task and opening the select screen with its title, keys and values must work exactly as before.

Today `buildIntent` checks `RootNavigationEvent.Enter` and builds a `RootActivity` intent. It sets flags 268468224, which is NEW_TASK | CLEAR_TASK, and puts "autologinEnabled" from `getAnimated()`. Further down, `SelectNavigationEvent.Enter` opens `SelectActivity` without NEW_TASK, so the result path survives, and copies title, keys and values. The event types are being renamed to `RootEnter` and `SelectEnter`, so these `instanceof` checks and casts stop compiling until they follow. Keeping `Enter` and leaning on qualification would not help. Java has no type alias, and the rename belongs with the event definitions. Navigator only needs to track it: the check and the cast in each branch, plus the local `selectEnter` variable's declared type.

I keep the branch order and bodies unchanged so that no other `instanceof` earlier in the chain catches these events. The "autologinEnabled" extra still takes its value from `getAnimated()`. That pairing is unclear, and the rename does not touch it, but it probably deserves a look separately. Every other place that builds or matches the old `Enter` classes also has to move to the new names, and I still need to search the project for them. A test should pin that a `RootEnter` yields a `RootActivity` intent with exactly those two flags and the extra. It should also pin that a `SelectEnter` yields a `SelectActivity` intent carrying title, keys and values with no NEW_TASK flag.